Opening a PandSC draft shows a stray debug Toast ("data :" plus the raw JSON response) on screen. The affidavit text can also come out wrong: it is sometimes replaced by text built from another draft family's records, keyed on whatever HRC/OS draft was opened last. The PandSC view should show only its own draft's affidavit, with no debug popups.

In onCreate the PandSC view queues ten tasks on AsyncTask's serial executor, and AsyncCallWS_bottomaffidavit is one of them. Its own doc comment says it writes bottomaffidavit, which AsyncCallWS_plaintif1 also writes. Since tasks post in start order, its text replaces plaintif1's whenever both of its arrays have rows. The data it reads is keyed on Gvariables.hrc_id and Gvariables.Osheading1, globals set by other draft screens. So the affidavit can show another case's content. Separately, one onPostExecute still has a Toast that dumps the raw response.

The code suggests a few fixes. I could reorder the tasks so plaintif1 runs last, or guard bottomaffidavit with a check. Either way it would still fetch foreign data for nothing. I'll stop starting it and leave plaintif1 as the only writer. I'll keep the class and update its comment to say why it isn't started. The LoadDataTask comment now has to say nine tasks, not ten. AsyncCallWS_plaintif2 is queued from a callback, so it may still be loading after the dialog hides, and that stays true. I'll also delete the Toast and the now-unused import. The same pattern looks likely in the HRC, Miss and PCRNI views, and related Toasts in MC, CMISS and OS, so those are worth a look too. A test should open PandSC after opening an HRC/OS draft and check that the affidavit matches this draft and that no Toast appears.